The widget editor's number rows still put stepping and typing behind one dialog. That dialog has - and + buttons and a single field that takes only a plain value. A number attribute cannot hold a formula such as a tag, so a position cannot follow live data.

Wanted:
- Number rows step directly from their own arrows.
- A Formula button on each number row opens the same text panel that text layers use, so a value like {blp} can be typed.
- Symbol layers get a Symbol row that opens a searchable sheet to pick a symbol.
- List views and groups get a Layers row that lists their children, where each child can be opened for editing or removed.

The UI tests should exercise all of this, including what ends up saved to disk.

The test's helpers rest on the old number panel. Today step() clicks the row's label and waits for a Dialog. It then clicks "-" or "+" inside that dialog and finishes with Done. The first test sets Position X by a similar route: it opens the dialog, calls onValueChange with "30" on its first TextField, and clicks Done. In the editor rendering, a Stepper row's tap is becoming null, so clicking the label will open nothing. The arrows move into the row itself and the Formula button sits beside them. Both helpers have to follow that.

For step(), I take the row's parent and collect its Box children, dropping the one whose texts contain "Formula". What remains should be the two arrows: index 0 for "-" and index 1 for "+". I invoke that box's click handler and settle, with no dialog and no Done. This ordering assumption is the fragile part. If the Formula button were not a Box, or the row held other boxes, the index would hit the wrong one. I keep the filter explicit, though a layout change would still quietly step the wrong way rather than fail loudly.

A new formula() helper clicks "Formula" within the row's parent and waits for "Layer text", the text panel's field. It types through input(), settles, clicks Done on the dialog, and waits until no Dialog remains. Position X "30" in the first test then goes through formula(). A plain number is just a formula with no tags, so the old typed-value path has no separate equivalent to keep.

The new test covers the other two features together so one saved file can pin them all. I write a document directly whose only layer is a json_view built from WidgetCatalog.defaultAttrs. Its children are a text layer and a separatorLayer. The catalog gives json_view a size row and then falls through to group's Layers row. From the editor I open "layer 0", wait for "Layers", and tap "child 1". Its settings should show a Back header whose row's second text is "shape", the separator's type. Back returns to the list, and I remove child 0 through the Remove in its own row. The wait is for "child 1" to disappear, since the survivor is renumbered to child 0. The test must not look for the old label to vanish.

Next I add a Symbol element and wait for Position X to appear, so its rows are ready. Tapping Symbol opens a ModalBottomSheet, and I wait for "Filled", probably a style label on the sheet. I type "umbrella" into the sheet's TextField and click the first Canvas cell of the filtered grid. Then I wait for "Filled" to be gone and "umbrella" to show as the row's value. I also set Position Y to "{blp}" through formula(), because that is the case the old panel could not express.

Finally I save and close twice and read the directory back with FileReader. The test should pin three facts. The list view's children types are exactly ["shape"], so the removal persisted and hit the right child. The second layer's symbol attribute is "umbrella". Its y attribute is the literal "{blp}", stored as the formula rather than evaluated. The old step() carried a dump() message on the row click. The arrow click has no such assertion, but I keep dump() on the Formula click for diagnosing.